Opening the reader from a memorizing task marks the wrong place or nothing. The reader marks the given verse on whatever page it was opened at, even when that verse is on another page. It also ignores the task's start verse when that verse comes as "surahRe"/"ayaRe". Without a "page" extra, it opens at page 1. Tapping a task's read button, for example for Al-Baqarah 142, should open that verse's page (page 22) with that verse marked. The verse should always be marked on its own page.

Today `onCreate` takes the page from the "page" extra with 1 as the default, clamped to 1..PAGES. `highlightSura` and `highlightAyah` come only from "highlightSura"/"highlightAyah", defaulting to 0. `isHighlighted` then marks whichever page equals the "page" extra. So the mark follows the page the caller passed, not the verse. A caller that passes a wrong or stale page marks the verse on a page where it does not appear. A task that hands over its verse under other names, probably "surahRe"/"ayaRe", gets no mark at all.

I will read the highlight extras with "surahRe"/"ayaRe" as fallbacks. When a sura is known, I work out the verse's page with `ru.getVersePage`. I should check that this lookup accepts an ayah of 0. I use that page as the default for "page", so an explicit "page" still wins and the clamp stays. `isHighlighted` then compares against the verse's page instead of the intent's page. Keeping the mark tied to the verse is the point, so I do not keep comparing against "page". If a caller passes a "page" that differs from the verse's page, the reader opens there and the mark appears only on the verse's own page. With no sura, nothing is marked and the default stays page 1. With a sura but ayah 0, `isHighlighted` still refuses to mark.

The task adapter's comment about "page" should say it is the row's page kept at bind time. A test should set up a task from 2:142 to 2:150 and tap read. It should then check that the pager's current item is 21 and that page 22's placeholder reads "Marked verse: Al-Baqarah 142".